Tapping send in the share screen should start the transfer service so the selected files go to the chosen peer. Today the click handler depends on project-specific host and service-start helpers rather than standard AndroidX APIs. On recent Android versions, a service started this way and expected to run in the foreground may fail to start or may be stopped.

Right now the click handler's send branch has two paths. With no peer, it disables `host.sendButton`, and if that field is null it reports it through `ActivityOptionsFactory.throwUninitialized`. With a peer, it gets the activity as an `ActivityHost`, builds a `TransferService` intent with the `TRANSFER_START` action, `EXTRA_PEER` and the URL list, and passes it to `ServiceStarter.startService`. I want to type the activity as the `FragmentActivity` that `requireActivity()` returns, and start the service through `ContextCompat.startForegroundService`. That call picks the foreground start on API 26 and later and falls back to a plain start below that, so I don't need to maintain my own helper.

The uninitialized-property call needs the renamed `throwUninitializedPropertyAccessException`, and whether that exists on `ActivityOptionsFactory` still needs a look. Going the foreground route only works if `TransferService` calls `startForeground` quickly, and I should confirm that it does. A test should check that the intent carries the action, the peer and the URL list unchanged, and that the send button is disabled when there is no peer.